The Hibernate statistics pointcut still builds explicit Object arrays to pass arguments to varargs calls such as Constructor.newInstance and MessageFormat.format. This is pre-varargs style. It is noisy and inconsistent with the rest of the agent, which is being tidied the same way. Behaviour must stay identical.

Right now the pointcut creates the statistics sampler by looking up a two-parameter constructor and calling newInstance with a hand-built Object array of the agent and the session factory. On failure it formats the warning with MessageFormat.format, again wrapping e.toString() in a one-element Object array. Both methods are varargs, so passing the arguments directly compiles to the same array. This is purely a readability cleanup, matching similar edits to HibernateSessionPointCut, ConnectorPointCut and the statistics service.

The one edge case with varargs is a single argument that is itself an array or null, which the compiler could treat as the whole array. Here the single argument is a String from toString, and newInstance gets two arguments, so neither case arises. The catch still logs the warning and the FINEST trace. A null constructor still throws inside the try and is swallowed as before. A test would confirm that the sampler is still constructed with agent and session factory, and that a failure still produces the same warning text.